The import blocks in the law package and the mod initializer are long and uneven. They list many single-class imports from the same packages and split groups with blank lines. The header should be short and uniform, with one import line per package where practical, so the files are easier to read and review.

Right now the Law record imports four classes from net.minecraft one by one: class_2378, class_5321, class_5381 and class_6880. It also separates the brisavo, mojang, java.util and minecraft groups with blank lines. Binding, Tie and Ties use the same pattern. I want to collapse the four minecraft imports into a single wildcard import of net.minecraft and drop the blank separators. The brisavo, codec and java.util.List imports stay as explicit single lines. This is a source-only cleanup, and the record body should resolve exactly as before.

The main risk with wildcards is name clashes. Law declares no class named like the minecraft ones, and the other explicit imports take priority over on-demand ones. Still, I should check that net.minecraft exports nothing that collides with List, Codec or GenericElement. The sibling files get the same treatment so the style is consistent. A clean compile of the whole module is the only test that matters here.